The profile screen's header buttons do nothing today. The back button does not leave the profile. The logout button does not sign the user out on their own profile. On someone else's profile that same button reads "Ke Profil Saya", and it should take the user to their own profile. Users can get stuck on a friend's profile, or cannot log out from where they expect to. Both buttons should do what their labels say.

The profile click listener now handles only the friend actions. It is built with a fragment, a profile and a user id, and it switches on an action code; the remove-friend case asks for confirmation through DialogUtils. The header buttons have no listener wired to them. I'll add a second constructor that takes the fragment and a kind, with 1 for back and 2 for the logout / "Ke Profil Saya" button. The kind is shifted by one into the existing action switch, so it lands on new cases 2 and 3 without clashing with the current codes. This keeps one listener class for the screen instead of adding a new class for two small buttons. Profile and userId aren't needed for these buttons, so they are set to null and 0.

Back simply navigates up. For the second button I read the stored AppUser from AppPrefs.appUserPref. If there is no stored user, or the fragment's "user_id" argument matches the stored user's id, I call logout on MainActivity. Otherwise I navigate to R.id.profileFragment with the user's own id. The fragment still has to create these listeners for its header views, and that wiring needs a look. Tests should cover these cases: back navigates up, the own profile logs out, a missing user logs out, and another user's profile opens the own profile with the right id.